The speech progress listener that the TTS init listener installs on the engine is an anonymous subclass, with no clean way to get back to the owning listener or player. I want the listener to carry an explicit, reachable reference to its owner, so that it and the callback it serves can be found and reused.

Right now TtsInitListener's onInit sets the language to the default locale and then passes an anonymous UtteranceProgressListener to tts.tts.setOnUtteranceProgressListener. Its onStart and the other callbacks run off the main thread and post their work to the main looper. As an anonymous inner class, it reaches the enclosing TtsInitListener only through an implicit, unnamed outer reference. That makes the owner awkward to reach from anything but the anonymous body.

I'll add a small abstract base class, SpeechProgressListener, that extends UtteranceProgressListener and holds the owning TtsInitListener in a public final field named outer. The anonymous listener will extend that base instead and pass this to its constructor. Its callback bodies and the main-looper posting stay as they are. The direct UtteranceProgressListener import in this file then goes unused and can be dropped. Probably the other code that needs outer should be checked. A test could confirm that the installed listener's outer is the TtsInitListener that set it.